The home screens and ad code reach the Alien view ad network through a class with an unclear name under the Glide package, not through the Alien ads SDK's own view-ads entry point. All ALIEN-V calls should go through that SDK API, so the open-app, banner and rewarded flows are readable and maintained in one place.

In this activity, when the storage permission branch is not taken and `AppConfig.switchOpenAds` is "2", the code calls `e_2.c(this, AppConfig.openAdsAlien)` to show the open-app ad. The short method names on `e_2` hide what each call does. I will call `AlienViewAds.OpenApp` with the same arguments and import it from `com.aliendroid.sdkads.type.view`. The permission request and the "2" check stay as they are.

I can't switch one caller at a time. Listeners are assigned in one place and ads are shown in another, so if two classes are live, a listener could be set on one while the show goes through the other. The same swap therefore has to land in MainActivityNew and in every ALIEN-V path. `a` maps to `Banner`, `e` to `ShowRewards`, `load` to `RewardsAds`, and the `a_5` listener field to `onLoadBannerView`. The fields `b`, `c`, `loaded` and `startupKey` keep their names. SplashActivityTest should assert that both home activities leave `startupKey` at "my-open-id" when the switch is "2", and that MainActivityNew leaves it null when it is "0".